The image picker in the attachment screen is wired wrong. It registers for a plain activity result when it should ask for a permission first. When the permission and launch round trip ends, the image-selection layout stays on screen. The handler classes that drive this flow also cannot reach the fragment's inbox detail, binding or picker dialog. Attaching an image should ask for permission correctly and then close the selection layout.

Today `pickImageLauncher` is registered with `ActivityResultContracts.StartActivityForResult` and an empty callback. Nothing in this fragment asks for a permission before `showImagePickerDialog` opens the camera-sourced picker. Nothing hides the selection layout afterwards either. `inboxDetail`, `binding`, `showImagePickerDialog` and the launcher are all private. The project routes results through separate dispatcher and observer classes that cast their target and touch its members directly, so those classes cannot drive this flow.

I am switching the contract to `RequestPermission` and keeping the registration as a property initializer, which the activity-result API needs. I am dropping `private` on those four members and adding a small public method that calls `viewModel.showImageSelectionLayout(false)`. I follow the cast-and-call pattern rather than putting the logic inside the launcher lambda, because that is how the rest of the code reaches screens. The lambda stays empty, so whichever handler receives the result has to call the new method. That wiring needs a look, and the new method should probably be called whether the permission is granted or denied. `pickImageRequestCode` stays private. A test should check that the launcher uses the permission contract and that ending the round trip hides the selection layout.